The trial version of the personal detail screen is out of step with the rest of the customer-service module. It still sets its text rows through the old activity-level helper, and it reaches the order API for smart-card and profile updates in a way the other personal-detail screens are also moving away from. Its staff-details request also ignores whether the app runs under the TAMP business type, even though the rest of the module treats TAMP differently. The screen should build against the current API layer and fetch staff details according to the configured business type, with no visible change otherwise.

Right now TrialPersonalDetailActivity fills every row by calling an activity-level setContent that takes the TextView as its first argument, followed by the value and, optionally, a hint string. This covers the name, roles, company, practice number, employment time, department, hotline, phone and WeChat rows. It is used both when personalDetail first binds and in onActivityResult for each request code (513, 768, 1024, 1280, 1536, 1792, 2048 and the company result). PersonalDetailActivity already writes rows as tvRoles.setContent(...), an extension on TextView. So the trial screen should use the same form and stop depending on the old helper.

The network calls have the same kind of mismatch. updateSmartCard calls providePosterApi().updateSmartCard(req = ...), and the employment-time picker calls updateProfile(profile = ...) directly on the API instance. The sibling screens are moving to CustomerServiceApi.OrderApi.updateSmartCard(api, null, req, 1, null): PersonalDetailActivity will do this, and SmartCardFragment will do it in three places. I'll follow that pattern for both calls, passing providePosterApi() as the receiver. The explicit null before the request and the trailing 1 and null are what the other call sites will pass. What those extra arguments mean is unclear from the call sites, so I'll check the CustomerServiceApi definitions to confirm that updateProfile takes the same shape before I copy it. The fire-and-forget behaviour stays as it is. The smart-card update still subscribes with EmptyAction and IgnoreErrorConsumer and is added to onDestroyDisposer. The profile update still only shows a toast on failure and leaves the new employment-time text in place.

The functional change is in loading staff details. getStaffDetails currently takes only the current user id. It now also needs a boolean that is true when ServiceFactory.getInstance().getOptions().swan.businessType equals "TAMP". PersonalDetailActivity already hides the hotline row and the smart card fragment for TAMP, so passing the flag here lets the backend request match. I'm computing it inline from the options and not caching it in a field, because the options can be read at the point of the call and the value only matters there. The session `!!` stays as it is, so a missing session still throws when the screen loads.

There are a few edge cases to keep intact. The extension form has to accept a call with no hint, because practice number, department and hotline pass only a value. It also has to accept an empty string, because employment time of -1 and a null employment time both set "". The roles logic stays the same: a null or empty list shows the job hint, otherwise only the first role is shown. Employment time still shows "10年以上" for values above 10 and "N年" otherwise. In onActivityResult, a missing EXTRA_CONTENT still falls back to "" before the hint applies.

Beyond this file, the CustomerServiceApi import has to resolve in the mine package. I also need to make sure nothing else in the trial screen or in BasePersonalDetailActivity still calls the TextView-first setContent, in case I remove it. The getStaffDetails signature change affects every caller, and ConsultServiceImpl will import it, so those call sites need a look as well.

A test should check three things. First, that getStaffDetails receives true only when businessType is exactly "TAMP" and false otherwise. Second, that each row shows its hint when the value is null or empty, and shows the value when one is present. Third, that employment time renders "" for -1 and for null, and "10年以上" for 11. It would also be worth checking that a failed updateProfile shows the toast and does not revert the displayed employment time.